When the adapter wrapped by HeaderFooterViewPager changes its data, the wrapper does not notice, so the pager keeps stale page counts and pages. Whoever owns the wrapped adapter needs a way to tell the wrapper its data changed, so the pager refreshes along with it.

Today WrapperPagerAdapter holds a `delegate` PagerAdapter and forwards calls such as `destroyItem` to it. It has no path by which a change in the delegate reaches the wrapper. The ViewPager is attached to the wrapper, not the delegate, so a `notifyDataSetChanged` on the delegate alone probably leaves the pager unaware. The count and pages it shows then drift from the source.

I'll add a small nested interface, PagerDataCallback, with a single `onDataSetChanged`. The wrapper implements it by calling its own `notifyDataSetChanged`, which makes the pager re-query counts and positions through the wrapper. I'm choosing this over registering a DataSetObserver on the delegate because a plain callback keeps the contract explicit and doesn't depend on the delegate's observer plumbing. The catch is that nothing fires the callback yet. Whoever owns the delegate must hold the wrapper as a PagerDataCallback and call it after changing the data, and those call sites still need a look. A test should check that, after the delegate's count changes and the callback fires, the pager reports the new count.